The app-visibility API mixes vocabularies: the repository exposes isAppVisible, and listeners receive onAppVisible/onAppInvisible, while the rest of the SDK talks about foreground and background. The names should be consistent and say what they mean, so integrators and maintainers are less confused, without any change in behaviour.

SetAppVisibilityCommand writes the new value onto appVisibilityRepository, then sets hasBeenVisible or hasBeenInvisible. It then iterates the listeners while holding the listeners list's lock and calls onAppVisible or onAppInvisible. The logic is fine. The names are the problem: "isAppVisible" repeats "App" on a repository already scoped to the app, and the listener callbacks describe visibility where foreground/background is the clearer lifecycle term. I'm renaming the property to isVisible and the callbacks to onAppForegrounded and onAppBackgrounded.

I keep everything else exactly as it is. The flag is still written before any listener runs, so listeners read the new value. The hasBeen flags are still set and never cleared. Iteration still happens under synchronized(listeners). This is a rename only. The listener interface, every implementer, and every reader of isAppVisible elsewhere need updating in the same change, or the build breaks. Existing tests should be updated to match. A test should confirm that a listener sees isVisible already updated when onAppForegrounded or onAppBackgrounded fires.